The onboarding view model builds its fallback shop target through an opaque helper, `z_2.j`, imported from a Compose UI platform package. That name says nothing about what it does, and it drags a UI-toolkit internal into view-model code. When no deeplink is present, the fallback should resolve `toShop` against the environment's `baseUrl` in a readable, intention-revealing way. The resulting navigation target must stay the same.

When `deeplinkUri()` returns null, `SkeletonOnboardingViewModel` falls back to `z_2.j(environmentRepository.environment.baseUrl, featureConfig.value.toShop)`. It is unclear what that helper does internally, so it is hard to reason about. Depending on a Compose UI platform symbol from a view model is also odd. The comment beside the call says only that the target "comes from z_2.j" with the environment's baseUrl and toShop, which explains nothing.

My plan is to express the fallback as resolving `toShop` against `baseUrl` through a named utility, `Uris.resolve` in `skeleton.util`. I then convert the resulting string with the AndroidX `toUri()` extension, so the fallback stays a Uri and matches the deeplink branch. That utility probably needs to be created or extended in another file. Its resolution rules need a close look: absolute `toShop` values, leading slashes, and trailing slashes on `baseUrl` must come out exactly as the old helper produced them, or shop navigation changes silently. The deeplink branch, which replaces the query with `appendQueryParameterToDeeplinks`, stays as it is. A unit test should pin down `Uris.resolve` for relative, slash-prefixed and absolute paths. It should also check that the view model's intent targets the resolved shop URL when there is no deeplink.